The renting details screen misbehaves when its details are loaded again, for example after a refresh. The photo gallery keeps the old photos and adds the new ones, so pictures repeat. The share sheet opens again on every reload when the screen was opened to share. The "提醒" menu entry can appear twice. "端口同步" can be dropped from the more menu before the details have loaded. The dialog shown from the bottom of the view model also closes when the user taps outside it. Each of these should happen only once per screen and stay correct across reloads.

Several paths in RentingDetailsViewModel assume they run only once, but reloading details runs them again. When the house bean arrives, photos go into imageurls and phones without either list being cleared, so a second load doubles the gallery. In the details callback, isShowShare == "1" schedules share() on the UI thread after 500 ms and never resets the flag, so every later load shares again. The branch guarded by isInclub && isInitViewData adds a "提醒" Content to popuMoreList with no check for an existing one. In showPopuMore, "端口同步" is removed whenever l3 != detailsL3. If that runs before details load, l3 and detailsL3 can differ only because detailsL3 is not set yet. Because popuMoreList is a field, the entry stays gone for the life of the view model.

I am keeping the fixes local instead of rebuilding popuMoreList on each call. The list is a field that other code also adds to, and the "房源纠错" path already uses an "add only if absent" pattern. For "提醒" I use a none-check on the name. For the photos I clear both lists before refilling. A photo without a url still goes into phones, so the lists can still differ in length. I set isShowShare to null right after scheduling the delayed share, so a one-shot intent cannot repeat. For "端口同步" I also require detailsBean to be non-null, so the removal waits for real data. Once it does happen it is still permanent, as the comment says.

The dialog should not close on an outside tap. DialogFragment.show only commits a transaction, so dialogFragment.dialog is probably still null right after show. I call executePendingTransactions first and then setCanceledOnTouchOutside(false). I skip the flush when isStateSaved is true, to avoid the exception after onSaveInstanceState. In that case the safe call on dialog just does nothing.

Tests should cover a few things. Two loads of the same bean leave imageurls and phones at the size of one load. Share is triggered once across two detail callbacks. "提醒" appears once after repeated init. Opening the menu before details load keeps "端口同步". Opening it after load, with mismatched l3, removes it.